The prompt dialog still fetches its background, texts and close icon through the older image-loading helper. The newer dialogs (date, purchase, add, detail, settings, selection) all get skinned resources from one shared provider. That leaves two sources for the same skin resources, so a theme change may not reach this dialog the way it reaches the others. The prompt dialog should draw all of its skinned resources from the same place as the rest, and show the same content as it does now.

Right now PromptDialog's view setup fills each widget by calling ImageLoader.getInstance(). It calls getDrawable for the container background with R.mipmap.m, getString for the seven text views (R.string.h, r, t, C, a, e, k), and getBitmap for the close icon with R.mipmap.U. The new dialogs I'm adding go through SkinProvider.getInstance() with loadText and loadBitmap, and they use the same R.string.a and R.mipmap.U for confirm and close. Keeping PromptDialog on the old helper would split skin lookups across two classes. Any future skin handling would then need to be done twice, and the close icon and confirm text could drift between dialogs. So I'm moving this dialog to SkinProvider too: loadDrawable for the background, loadText for the strings, loadBitmap for the icon.

I keep every resource id, every widget lookup and the close click listener exactly as they are, so the visible content stays the same. I could leave ImageLoader as a thin wrapper, but one entry point is easier to follow. Whether ImageLoader still has other callers needs a look before anyone drops it. I also need to confirm that loadDrawable, loadText and loadBitmap return types that setBackground, setText and setImageBitmap accept. A test should open PromptDialog under the active skin and check that each text view and the close icon get the values SkinProvider returns for those ids, and that tapping close still closes it.